The store detail screen has three problems. The store avatar view is bound to the wrong resource, so the avatar does not show. The screen can crash when it opens without store data. And the count shortening mislabels boundary values: 999 shows as "0.9k", and 9999 falls into the ten-thousands branch. Counts below 1000 should show as-is, and up to 9999 in "k".

The `iv_avatar` field is annotated with a layout id, `R.layout.jc_dialog_volume`, not a view id. The other bound view field shown uses `R2.id.*`, so the binding can't resolve to the avatar view. It should be `R2.id.iv_avatar`, matching its neighbours. In `loadData`, `loadStoreInfo` and the other requests run unconditionally. When `dataBean` is null, which probably happens when `dataBeanStr` is missing or can't be parsed, they likely dereference it and crash. An early return at the top of `loadData` is the smallest guard, and nothing is requested when there's no store to show.

`getPraise` checks `num < 999`, then `num < 9999`. So 999 goes to the k branch and prints "0.9k", and 9999 lands in the w branch. That branch's formatting isn't in view, but its doc says it produces ten-thousands. Changing the bounds to 1000 and 10000 matches the intent of "1234 gives 1.2k", and the Javadoc needs the same correction. A test should cover 999 → "999", 1000 → "1.0k", 9999 → "9.9k" (decimals truncated) and 10000 going to the w branch. It should also check that opening the screen without data doesn't crash.